Several app tests repeat the same setup steps and the same reflective reach into the test server's private store. In the video-circle test, that reflection forces the method to declare `throws Exception` just to lock the store. The tests should say what they do without that boilerplate, so they stay readable and easy to change, while checking exactly what they check today.

In `anEntertainmentCircleLeftAtOnceOpensNoTip`, the test looks up `AppServer`'s `store` field by reflection, makes it accessible and synchronizes on its value. That lock stands in for a slow network: the server answers only after the circle screen is left. The reflection brings checked exceptions, which is the only reason the method declares `throws Exception`. I want to read the field through `HomeCase.field(server, "store")` instead. I take that helper to already read a named field off an object and wrap any reflective failure, but that still needs a look. With it, the `throws` clause can go.

What matters is that the helper returns the live store object the server itself locks, not a copy. If it does, the `synchronized` block holds the server back exactly as before. The test should still pin down that leaving the circle at once, with the morning tip due, opens no tip over the screen it left.

Elsewhere I make the same kind of cleanup in the other tests: `Records` gets a single private reader for the store, and `LifeShowTest` and `KitchenJobTest` each fold their repeated setup steps into one shared step.